Several activities identify list kinds and attribute kinds by bare integers. A shopping list is 2 and the inventory is 1. Locations, stores and units are 1, 2 and 3. Request code 24 marks the attribute-list result. These numbers are repeated across activities, and comments keep explaining what each one means. Nothing ties the senders to the receivers, so one mistyped number silently opens the wrong list or updates the wrong attribute set. I want these codes to have single, named definitions that every caller shares. Behaviour must not change, including the values already passed in intents and saved state.

Today `ListActivity` decides its mode by comparing the `listType` extra to the literal 2. Any other value, including the 0 returned for a missing extra, gives the inventory view. The switch-list button writes 1 or 2 into a new intent, and `onSaveInstanceState` writes the same pair back into `listType`. Attribute kinds go through `editAttribute`, `groupByAttribute` and the `onActivityResult` switch as 1, 2 and 3. A comment spells out that mapping because nothing else in the code does. `MainMenuActivity`, `ItemDetailActivity`, `ListActivityHelper` and `AttributeList` repeat the same 1/2/3 switches and spinner-adapter calls. `ItemDetailActivity` also matches its attribute-list result on the literal request code 24.

The cause is simply that the codes were never given names. Every producer and consumer has to agree on a number by convention, and the comments carry the meaning. If someone adds a fourth attribute kind, or swaps store and location in one place, the compiler does not complain. The switch just falls through without updating anything.

I plan to put the attribute kinds on `Attribute` as `ATTRIBUTE_LOCATION`, `ATTRIBUTE_STORE` and `ATTRIBUTE_UNIT`, since they describe that class. The list kinds go on `MainMenuActivity` as `SHOPPING_LIST` and `INVENTORY_LIST`, because that is where lists are launched. The request code goes on `GroceryHelperApplication` as `ATTRIBUTE_LIST`.

An enum is the obvious alternative, but I am not using one. The values travel as ints through intent extras, `Bundle` state and the return value of `saveAttribute`, and they are used as `switch` labels. An enum would mean converting at every boundary and changing what goes into the bundles. Plain `static final int` constants are compile-time constants, so they work as case labels, and they keep what is written to intents exactly as it is.

That sets the main constraint: the numeric values must stay as they are. Shopping stays 2 and inventory 1. Location, store and unit stay 1, 2 and 3. The request code stays 24. Restored instance state and intents built elsewhere probably still carry the old numbers. The attribute type may also reach storage through `saveAttribute`, which still needs a look. `SHOPPING_LIST` must also never be 0, so that a missing extra still falls back to the inventory view. I will keep the equality test against `SHOPPING_LIST` rather than reversing it to a test against `INVENTORY_LIST`, which would change that fallback. The `default` branch in `AttributeList` and the "unknown type" behaviour in `MainMenuActivity` stay exactly as they are. Comments that only listed the numbers become redundant, and I will trim them to say what the value must match.

Beyond this activity, the same replacement goes into the switches in `MainMenuActivity`, `AttributeList` and `ItemDetailActivity`, and into the spinner adapter calls in `ItemDetailActivity` and `ListActivityHelper`. I still need to check whatever launches `ListActivity` with `listType`, and the inside of `getAttributeSpinnerAdapter` and `saveAttribute`. Those probably hold the same literals and should use the new names too.

A test should pin down that the constants equal the old literals, so the stored and passed values cannot drift. It should also cover four behaviours. A missing `listType` opens the inventory. The toggle button flips between the two modes. Saving and restoring state keeps the mode. When `GROUP_BY_STORES` is on, a shopping list groups by store. Finally, returning from the attribute editor with each of the three types should update the matching application list and spinner.